Single-choice fields that allow another choice offer no "Other" option on forms, so users cannot enter a value outside the list. Records that already hold such a value also open without it selected. The form should offer "Other" as the last choice, with the typed value in its box. It should keep that state when the record is edited.

Today, when the field metadata carries choices, the parser sets them from parseChoices and marks them as fully loaded. It does nothing with isAllowotherchoice, so the UI has no "Other" entry to tap. When record values are parsed, a single-choice field just takes the first parsed choice as its value, even when that value is not one of the field's choices. A free-text value like "Urgent" therefore never maps back to Other. My plan is to append a ZCChoice keyed by ZCRecordValue.allowOtherChoiceKey, labelled "Other", at the end of the choices list. Keeping it last lets the value side find it by position instead of searching for it.

When a record is read for a non-multi-choice field, I check four things: a value is present, other choices are allowed, the field's choices are loaded, and the value is not among them. If all hold, I select the last choice and pass the raw key to setOtherChoiceValue. The choices.contains check probably depends on ZCChoice equality, which still needs a look. Multi-choice fields stay as they are. A test should tap Other, type into the box, submit, confirm the server stores "Urgent", then reopen the record and see Other selected with "Urgent" in the box.